When the data list behind the binding pager adapter shrinks and notifyDataSetChanged is called, pages whose positions now lie past the new count stay in the ViewPager and are never torn down. Those stale pages should be removed so the pager matches the data.

Right now getItemPosition casts the object to CommonItem and rebinds it in place through bindingData when item.position is below getCount(). It then always returns super.getItemPosition(object). PagerAdapter's default answer is POSITION_UNCHANGED, so every existing page is treated as still valid. That is fine for pages in range. A page whose position is now at or beyond getCount() is skipped for rebinding, yet the pager is still told it is unchanged. So it never gets destroyed and keeps showing old data.

The fix is to reuse the bounds check that already guards the rebind. In range, I keep the super result so pages are not recreated. Out of range, I return POSITION_NONE so the pager calls destroyItem for that page. I don't want to return POSITION_NONE for everything, because then every page would be rebuilt on each refresh. A test should shrink the list and check that the extra pages are destroyed while the remaining ones are rebound rather than recreated. I'll also update the comment.